The ExoPlayer adapter drives its periodic timeline refresh with a handler message that is written as a bare 501 everywhere: where it is scheduled, where it is cancelled, where it is handled, and in the comments. The one-second tick interval is also a literal 1000L in two places. A reader cannot tell what 501 means without following it to handleMessage. Nothing ties these uses together, so a typo or a clash with another message id would go unnoticed. The message id and its delay should have names that say what they are. Timeline behaviour should stay exactly as it is.

Today OpsExoPlayerAdapter schedules, cancels and dispatches its timeline tick through the protected helpers on JustPlayer, using the literal 501. stop and the ended-state branch call removeMessage(501). The preparing path calls repostMessage(501, 1000L). handleMessage matches 501 to updateTimeline. updateTimeline removes 501 first and, while the player is active, ends by posting it again with 1000L. The only thing connecting these sites is the matching number. The comments also lean on it ("message 501 is always removed first"), which makes the self-cancelling logic harder to follow than it needs to be.

I am putting a named constant for the message id and one for the tick delay on JustPlayer, referred to as JustPlayer.MSG_UPDATE_TIMELINE and JustPlayer.UPDATE_TIMELINE_DELAY_MS, not private to the adapter. The message helpers live on the base class, and message ids share one handler there. Keeping the ids on the base class puts them in one place where collisions can be checked. A private constant in the adapter would fix readability here, but it would leave other subclasses free to pick 501 again. While I'm in JustPlayer, I'm renaming the helpers' parameter from arg to what. The value is used as Message.what, not an argument, so the old name misleads anyone reading the signatures. The constant has to keep the value 501 and the delay has to stay 1000 ms, or tick timing and any other code matching the raw number would change. I still need to look at whether other subclasses or JustPlayer itself hard-code 501 and should switch to the constant.

The distinction between postMessage and repostMessage stays as it is. Preparing uses repostMessage so at most one tick is pending. The tail of updateTimeline keeps postMessage, which is fine because updateTimeline has already removed the message at its start. The ended branch still removes the tick before dropping screen-on and the buffering and renderer flags. stop still removes it before clearing those flags. The handleMessage branch still returns true after updateTimeline and defers everything else to super.

This is meant to change no behaviour, so tests should pin down the existing one. Preparing should leave exactly one pending timeline message with the one-second delay. Each tick should repost it while the player is neither idle nor ended. Stop or reaching the ended state should leave none pending. handleMessage should report the timeline message as handled. Where a test checks message ids directly, comparing against the constant rather than 501 keeps it valid if the value ever moves.